Calling hashCode on a ProfileAddressRequest throws a NullPointerException when addressLine1, addressLine2, suburb or state is null. Those address parts can be missing. The request should hash without failing in that case, so it can be used in hash-based collections and in equality-based comparisons.

Right now hashCode folds the fields together in declaration order with a multiplier of 31, and it calls hashCode on every field directly. So a request with no addressLine2, for example, blows up as soon as it is hashed. The four address text fields are the ones that can realistically be absent. I'll make each of them contribute 0 when null, which is the usual convention. I'll keep postCode and countryCode dereferenced as they are, since this change only concerns those four. I'm keeping the same ordering and multiplier so non-null hashes stay unchanged.

I still need to check that equals handles nulls in those same fields consistently, probably through a null-tolerant comparison. Otherwise the equals/hashCode contract could break. Tests should hash requests with each of the four fields null, confirm that no exception is thrown, and confirm that two equal requests with nulls produce the same hash.